The grid adapters, the video one among them, still read the media duration with a bare magic number as the metadata key. They also run a pointless null assertion on an Activity that has just been cast from the context, which drags in an extra import. Both make the binding code harder to read and to trust. The wanted outcome is tidier adapter code that names the duration key plainly and behaves exactly as before.

In the video adapter's bind, I call `retriever.extractMetadata(9)` and explain the 9 with a comment saying it is the duration key in milliseconds. That number only makes sense if you trust the comment. `MediaMetadataRetriever.METADATA_KEY_DURATION` exists for exactly this, so I'll pass the constant and reduce the comment to the unit. The behaviour is unchanged. If the duration is missing, `parseLong` still throws and the existing catch clears the duration text. The "62:05 " formatting with its trailing space also stays as it is. The audio adapter has the same literal 9, so I'll fix it the same way there for consistency.

I'll also drop `Objects.requireNonNull(activity)` and the `java.util.Objects` import. The check adds nothing. A null context would already fail on the very next line, where `getWindowManager()` is called on the activity. A context that isn't an Activity fails earlier, at the cast, with ClassCastException. The other adapters that cast to Activity, the photo, menu and folder ones, have the same line, and I'll remove it from them too. While I'm in those files, small cleanups like stray blank lines and missing generics can go along.

A test should pin down that a known-length video still shows the same duration string. A file with no duration should still leave the duration text empty.